The BLE agent package still refers to the agent as BleAgentImpl and imports a StringUtils helper from an old text package. Other code now uses the consolidated names: BleAgent and a single StringUtils. BatteryUpdateTask should follow suit so the package builds against one set of names and the battery-update failure log still carries the level.

BatteryUpdateTask holds a BleAgentImpl.AgentEventHandler and a battery level. On the executor it calls the listener's onBatteryLevel with the agent's address and state. If that call throws, it logs a warning under the "BleAgentImpl" tag, with a message built by StringUtils.concatWithInt("batteryLevelUpdate-", i). The agent class is being renamed to BleAgent, and StringUtils is moving to app.util. The helper now calls this operation numberWithPrefix. So this class has to change its field type, constructor parameter, local variable, import and log call. Otherwise it stops compiling. I only rename things here and leave behaviour alone. The log tag string stays "BleAgentImpl", as in the sibling MtuChangeTask, HandshakeCallback and BatteryNotifyCallback.

The same edits have already been made in those sibling tasks and callbacks, and matching ones in TntAgent. I still need to check that nothing else refers to the old class or the old StringUtils package. A test should pin down three things: the listener still gets the address and the state, and a throwing listener is caught and logged with the "batteryLevelUpdate-" prefix followed by the level.